Several helper classes in the viewer have names that do not match what they do, and that misleads anyone reading the frame code. The back/forward view history is called AccessChecks. The task that shows the open-file dialog after a short delay is called DelayedReloadTask. The title-bar drag handler is called LayoutHelper. The open-document action is called ActionHandler. These classes should carry names that say what they do, and behaviour should stay exactly the same.

The ribbon frame and SPVFrame lean on these classes everywhere. updateButtonStates asks AccessChecks.canGoBack and canGoForward. applyState flips AccessChecks.setNavigating around each exit path. Timer callbacks schedule DelayedReloadTask, whose own comment says it shows the open-file dialog on the event thread. The title bar is wired to a LayoutHelper, which is really a MouseAdapter that moves the window. Someone reading showView or the BACK/FORWARD cases in MenuActions would reasonably think AccessChecks gates permissions, when it actually holds the view history list and its index. The names are the whole problem. I want a pure rename to ViewHistory, OpenPromptTask, TitleBarDragger and OpenDocumentAction, not a restructuring, so the risk stays low.

Every reference has to move together, or the build breaks. In this frame that means the actionHandler field, which I'll rename to openDocumentAction, and forwardAction, which delegates to it. The same goes for SPVFrame's timer schedules and navigation calls, MenuActions, FilterToolBar, OpenFileAction and FileChooserApproveAction. The class files themselves need renaming, and their constructors too, including the private one in the history class. Some files beyond these probably need the same edit, so I'll search for any leftover uses of the old names. Apart from compiling, a test should check that back and forward still enable the buttons correctly, and that a missing file still brings up the open prompt after the 100 ms delay.